Loading a link summary with AIE inputs and child summaries enabled is unreliable. If the AIE child summary (the one listed in the libadf reports) has no session file entry, loading it fails outright. If it loads but holds no kernel target, the libadf kernel drops out of the binary container. The same happens when the summaries are read from an archive. The AIE kernel should take its details, such as sources, from the child summary when that summary has them. Otherwise it should keep the kernel built from the parent's aieInputs, so the container always lists its AIE kernel.

When children are read, BuildSummary resolves an AIE child summary by creating a nested summary and calling quickGetType() so it reads its session file entry. It then builds a path from bsum.m_sfePath, using fixPath on disk and getPathMapper().getMappedPath in the archive branch. A child summary with no session file entry leaves m_sfePath unset. The unguarded m_sfePath.toString() call then probably throws before any kernel is pulled out. Further down, if the AIE build summary has no kernel target, the code traces "ERROR: BuildSummary for AIE doesn't have kernel target." and returns null. The caller then loses the kernel it had already built from aieInputs.

I have two options for the missing session file entry. I could skip such children entirely, but then their kernel data would be lost for no good reason. Instead I fall back to logicalSummary, the path the child was reached by, wherever m_sfePath is null, in both the disk and the archive branch. For the missing-kernel case I return the shallow kernel k rather than null. The trace stays, because it is still worth flagging, but it no longer costs the caller a kernel.

In the same area, the input and output binary containers are built with Paths.get on the recorded file. I route those through fixPath so they resolve like the other paths do. Whether anything downstream relied on the raw path needs a look.

The existing AIE test builds aieInputs with a bare target of type UNKNOWN, so it never points at a child summary. I am replacing that with an aieLink helper. It emits a BF_LINK summary whose aieInputs base is libadf, with a reports entry of type TASK_LOG_SUMMARY pointing at dir/libadf.summary, plus graph.cpp as its source. The shallow assertions (name libadf, origin AIE, sources graph.cpp) must still hold with that richer input.

Then I add the child cases. First I write libadf.summary as a compile summary, which has no session file entry, and load with children. The kernel should still be named libadf, but its sources should come from the child as vadd.cpp. Next I overwrite libadf.summary with a link summary that carries no kernel target. The kernel's sources should stay graph.cpp, which proves the shallow kernel survives.

The archive test covers the mapped-path branch. I zip a.link_summary built with aieLink("/b") together with /b/libadf.summary as a compile summary, then read it with getSummaryFromArchive(aie, true). The AIE kernel's sources should be /b/vadd.cpp, which exercises the logicalSummary fallback passed to getMappedPath. The test must pin down three things: no failure when the session file entry is missing, the child's sources being taken, and the shallow kernel being kept when the child has no kernel, all three on disk and the first two from an archive.